The layout code in our Swing panels still passes raw numbers where GridBagConstraints and Font expect named values. The anchor is written as 10, and in places the fill as 2 and the font style as 1. Readers have to decode these, and one panel even keeps a comment explaining what the numbers mean. That makes the forms harder to review and easy to get wrong when someone edits a row. I want these arguments written with their named constants. The panels must look and behave exactly as they do now.

The form-building method in this file lays out the right-hand panel, jpRechts, with a long run of explicit GridBagConstraints. Each one except the pnlOptions line passes the anchor as the bare integer 10, while the fill next to it already uses GridBagConstraints.HORIZONTAL or BOTH. The same method builds pnlOptions with GridBagConstraints.CENTER spelled out. So the file mixes both styles, and a reader has to know that 10 is CENTER to see that every field and label here is centred in its cell. This covers the split pane added through addTop, the material and container search fields, the status, Beisteller and owner rows, the search and alternative-storage buttons, the attribute panel, and the empty filler label at cell 19,19.

There is no layout bug behind this. The numbers are correct, because GridBagConstraints.CENTER is 10. The problem is readability and how easy the code is to edit. Someone changing a row can copy the literal and never notice that an anchor is being set. Another panel, LagerAusbuchenAuftragsNrPanel, shows where this leads: it needs a comment saying that "10 and 2" mean CENTER and HORIZONTAL, and it sets a label font with style 1 instead of Font.BOLD.

I'm changing only the anchor argument, swapping each 10 for GridBagConstraints.CENTER. Grid positions, spans, weights, fill, insets and padding stay exactly as they are. That keeps the behaviour identical. The code also allows a bigger rework, such as a small helper that builds the repeated label-and-field constraints, or moving every row onto addTop-style overloads. But that would mix a pure readability fix with structural changes to a large form, and make reviewing harder. The existing comments, like the one about the split pane taking full width and the filler label keeping components packed top-left, still hold after the rename, so they stay. In the other panel, the comment that explained the numbers becomes unnecessary once the constants are spelled out. I'll trim it to describe only the intent: weight 1.0 with horizontal fill, so the order field takes up spare width.

One thing I notice along the way is that jbAlternativeLager is added to jpRechts twice with the same constraints. That is outside a constant rename. It deserves its own look rather than being quietly changed or ignored as part of this work. I'm also careful not to touch the pnlOptions line, which already uses the named constant. I'll check that no other literal anchors or fills remain in this method once I'm done.

Beyond this file, the same pattern needs fixing elsewhere. In LagerAusbuchenAuftragsNrPanel, the order-number field's constraints should use CENTER and HORIZONTAL, and the labelAuftraege font should use Font.BOLD. That panel needs to import or qualify Font, which it probably already does, since it constructs java.awt.Font. Other panels in the project probably have the same literals, and I'll search for them before calling this finished.

A test should pin down that nothing moved. The most direct check builds the panel, asks its GridBagLayout for each component's constraints via getConstraints, and asserts that the anchor is GridBagConstraints.CENTER and the fill is unchanged. Comparing the panel's preferred size, and the components' bounds after layout, against values captured from the current code would also catch any accidental change to weights or insets. For the other panel, asserting that labelAuftraege's font is bold at size 12 covers the font change.